OriginScrollView reads its styleable attributes through an AppResources class under app.client.main. The build's generated resource class there is R, so this lookup does not line up with it. The origin_x attribute from QfqHorizontalScrollView should resolve through the project's standard generated resource class so the view compiles and reads its offset.

Right now OriginScrollView imports app.client.main.AppResources. It looks up AppResources.styleable.QfqHorizontalScrollView and the index QfqHorizontalScrollView_origin_x, and passes them to obtainStyledAttributes and getDimension. The name AppResources is unclear. The Android build generates R for each package, and the same AppResources pattern shows up in several packages across the project. So the fix is a consistent switch to each package's R, not a one-off. I could add a shim class named AppResources that forwards to R, but that adds an indirection nothing needs. Pointing straight at R matches how the other views and activities will refer to their resources.

The styleable array and the origin_x index have to come from the same R, because a mismatch would read the wrong attribute. The default of 0 and the int cast of tOriginX stay as they are. The other classes get the same import swap: the Round* layouts, StatusBarUtil, BrowserWebView and the ad activities. Any remaining references still need a look. A test should inflate the view with origin_x set and check originX.